Some UI helpers of the MCU IDE plugin, such as the error dialog, the active-shell lookup and the install dialog's buttons, are written with lambdas. This does not match what the plugin's build and code conventions expect. They should be written in the plugin's usual style, with exactly the same behaviour, including when called from non-UI threads.

Today errorDialog logs an ERROR status under PLUGIN_ID and then uses Display.getDefault().syncExec with a lambda to open ErrorDialog. getShell uses a syncExec lambda to write getActiveWorkbenchShell() into a one-element array, so any thread can read it. The work itself is fine. The issue is only the lambda form, which the plugin's main code probably must avoid. I will write each one as an anonymous Runnable with an overridden run(). That keeps syncExec's blocking semantics and needs no helper class. The captured shell, title, message and status are never reassigned, so capturing them still compiles at the current source level. I am not sure that would hold under a pre-8 compiler without final modifiers, so that needs a check. getShell keeps the array holder because an inner class cannot assign a local.

The same rewrite applies to InstallDialog's button listener. There I switch to a SelectionListener with an empty widgetDefaultSelected, so only widgetSelected sets choice and disposes the shell, as the SWT.Selection listener did before. Other plugin sources may still use lambdas and need a look. Tests can keep lambdas. A test should call getShell from a non-UI thread and get the workbench shell, and clicking an InstallDialog button should still record its choice.